On the supervision matters list, a row's swipe menu only offers "关闭" (close) when the user may both delete and edit it. A user who may close a matter but lacks delete or edit, such as someone who may delete and close but not edit, gets no close button. They cannot close it from the list. Every allowed combination of delete, edit and close should show the matching buttons.

Right now getItemViewType checks opers.close only inside the branch where both del and edit are true. Any other row falls to VIEW_TYPE_D, VIEW_TYPE_E or VIEW_TYPE_, whatever its close flag says. So VIEW_TYPE_D_C, VIEW_TYPE_E_C and VIEW_TYPE_C are defined but never returned, and a close-only row gets no buttons at all. The types and their menus already exist, so I don't need a new mechanism. I just test close in the del-only branch, the edit-only branch and the final fall-through, before returning the single-flag type or VIEW_TYPE_. I'll rewrite the javadocs on getItemViewType and VIEW_TYPE_ to say the three flags together pick the type.

The list screen also needs to react. Its fragment should reload the returned tab from page 1 after close (1148) and add/edit (1146). After a delete it should refresh instead of finishing the activity. The list test should swipe M2 as zhangsan, who may delete and close but not edit it, and check that "关闭" opens the close screen with M2's id. Then it should delete M2 and confirm the list drops to one row while the shell stays open.